On the ranking screen, the loading dialog stops appearing after the list has been paged past page one. It should reappear whenever page one is fetched again, for example on a refresh. Separately, the search history should be ready when the screen opens.

In getData, isShowDialog is set to false once pagenumber is greater than 1, and nothing ever sets it back. Its field comment even says so. The flag goes into the BeanCallback for getRanking, so after one load-more, a later request for page one, probably a pull-to-refresh that resets pagenumber, runs with no dialog. I don't want to add a separate reset wherever pagenumber goes back to 1, because that is easy to miss in one place. Instead I'll work the flag out from pagenumber on every call: isShowDialog = pagenumber <= 1. That also covers any path where pagenumber is 0 or below. I'll update the field comment to match.

In the setup method, after userDao is assigned and initList runs, I'll call initSearchRecord so the stored search history loads when the screen opens. It needs userDao, which is already set by then. I should check that initSearchRecord exists and isn't also called somewhere else, or the history could load twice. A test should show the dialog flag is true on page one, false on page two, and true again after a reset to one.